Two problems with the Kaiser SDK handler. First, asking for switches a second time gives a wrong answer. The first call overwrites the stored JSON with its flattened form, and a parse failure wipes it to an empty string, so later calls return "". Every call should return the same flattened result built from the original payload. Second, ShowExitMenu never tells the caller's exit handler whether an exit dialog was shown, so the game can't react to it.

Right now requestSwitch parses the `switches` field, which holds the "control" JSON, and flattens it into "name,value,..." text. Then it writes that text back into `switches`. The catch block sets `switches` to "". So the second call tries to parse "a,1,b,2" as JSON. That fails, the field is set to "", and from then on every call returns "". The fix is to leave `switches` alone. I'll build the result in a local `flat`, initialised to "" so the failure path still answers "", then log and pass `flat` to handler.OnResult. I could instead cache the flattened result in a second field, but recomputing from the unchanged payload is cheap and avoids stale state. I'll update the comment so it says the field keeps the init payload.

In ShowExitMenu, I'll call KaiserMgr.onExit(), hand its boolean to handler.OnExit, and still return it. A null handler would throw there. requestSwitch checks for null, so I should probably check here too, or confirm callers always pass a handler.

Tests should cover these cases:
- Repeated requestSwitch calls return identical output.
- Malformed JSON or a missing "control" object returns "" without losing the payload.
- OnExit receives the same value that ShowExitMenu returns.